The backend now wraps every API response in a common envelope instead of returning the payload directly. The app's network layer has moved to that wrapped shape, so the donation approval screen no longer lines up with it: the captcha status, user detail, captcha settings, SMS/email code and the two donation requests all expect the bare payload. The screen should work with the wrapped responses while behaving exactly as before. Its success handlers should still receive the same payload objects, and the existing rules for null or failed responses should keep holding.

Right now this activity declares each Retrofit call with the payload type directly: `Call<GetCustomerCatpchaStatus>`, `Call<UserDetailResponseModel>`, `Call<CaptchaSettingsResponseModel>` and `Call<SendSmsOrEmailResponse>`. The two donation endpoints, `makeDonation` and `donateEverything`, use `Call<Object>`. Each call is handed to a `BaseCallBack` typed on that same payload, and the donation ones use a raw `BaseCallBack` whose `onSuccess` takes `Object`. Now that the server sends an envelope around the data, the `Rest` interface methods probably return `Call<BaseResponseModel<T>>`. If so, these local declarations no longer match what `Rest.getClient(...)` hands back.

I want the envelope to show up in the call types but not in the handlers. So each call becomes `Call<BaseResponseModel<T>>`, and the callbacks stay `BaseCallBack<T>` with unchanged `onSuccess` bodies. That only works if `BaseCallBack` now implements `Callback<BaseResponseModel<T>>` and unwraps the data before calling `onSuccess`. I need to confirm that in the base class rather than assume it. I considered a Gson adapter or converter that strips the envelope on its own, so no call site would change. I don't take that route. It would hide whatever status or message the envelope carries from the shared callback. The other screens being updated here also already use the explicit form, so this activity should match them.

The donation calls are the odd case. Their payload was `Object`, and the callback is raw. I type them as a raw `BaseResponseModel` so they line up with the raw `BaseCallBack`. Using `BaseResponseModel<Object>` would be tidier, but with a raw callback that mixes generic and raw types for no gain. For now I accept the unchecked warning. The `onSuccess(Object)` handlers keep ignoring the content as they do today.

Null handling matters more than the types. The comments in this class say `twoFAType` is assigned only on a non-null success and keeps its previous value on failure. They also say a null captcha settings response keeps the previous setting. With an envelope, "null" can now mean an empty body or an envelope whose data field is null. I need to check that `BaseCallBack` routes both cases the way these handlers expect, so the existing null checks keep guarding the same situations. The captcha settings call still uses the client without signature headers, and that stays as it is.

Beyond this file, the `Rest` interface return types, `BaseCallBack` and every other screen that enqueues calls have to move together. Otherwise the project won't compile. A test should cover a few cases. A wrapped success must deliver the inner payload to `onSuccess` unchanged. A wrapped response with null data must leave `twoFAType` and the captcha setting at their previous values. The donation endpoints must still reach `onSuccess` when the envelope carries no meaningful data.